Topic search results currently show each topic as a plain grid card with only its name. Tapping one opens the search screen. Everywhere else in the app, topics are shown as full topic cards, so the search results look sparse and out of place. Search results should use the same topic card presentation as the rest of the app. The "trends" entry should still appear as its trends view, the loading row should stay at the end, and a tap on a topic should still lead to the search screen.

Right now TopicsAdapter keeps its own package-private nested TopicHolder, which wraps just a TextView found by R.id.topicCardName. onCreateViewHolder inflates R.layout.grid_card for the TOPIC view type. onBindViewHolder sets the topic name and wires a click listener that calls fragment.onItemClicked(topic, "search"). The TRENDS type binds a TrendsView, and LOADING gets a progress row. The search list looks poor because this holder only knows how to show a name. It duplicates, in a cut-down form, what the shared topic card already does.

My plan is to drop TopicHolder and reuse TopicCardViewHolder, inflated from R.layout.topic_cards. I give it the fragment through setFragment and bind it with bind(topic, position). I could instead extend TopicHolder to fill more fields from the grid_card layout. That would mean keeping a second card implementation in step with the shared one, so I won't. Once TopicHolder is gone, the View and TextView imports are no longer used and can go. The bind path keeps its instanceof guard, so a holder of an unexpected type is still skipped. The trends branch is unchanged.

One thing I still need to check: the explicit onItemClicked(topic, "search") listener is no longer attached here. That is only correct if TopicCardViewHolder's own click handling, using the fragment passed through setFragment, leads to the same search-screen behaviour. I should also check whether it needs the position for anything beyond display. A test should confirm that topic rows produce TopicCardViewHolder, that the trends and loading rows still get their own views, and that tapping a topic card still opens the search screen.